The two editor-bounds helpers in AndroidApiCompat, setEditorBoundsInfo and setEditorBoundsInfoCompat, build their EditorBoundsInfo through an EditorBoundsCompat.newBuilder() indirection. They should construct the platform android.view.inputmethod.EditorBoundsInfo directly. The helpers should then depend only on the framework type, with the same rectangle used for both editor and handwriting bounds as before, and the cursor anchor info passed to the input method should be unchanged.

Both helpers take a CursorAnchorInfo.Builder and a ColorAnimator. They convert the bounds with PlayerUtils.toRectF, set that rectangle as both editor and handwriting bounds, and attach the built EditorBoundsInfo to the builder. The only odd part is where the builder comes from. EditorBoundsCompat.newBuilder() is a detour, and its purpose in this codebase is unclear. I'll replace it with new android.view.inputmethod.EditorBoundsInfo.Builder(), which is the framework builder and already returns the type the local variable and setEditorBoundsInfo expect. The setter chain stays exactly as it is, so the behaviour should not change. That holds only if EditorBoundsCompat.newBuilder() was a plain wrapper around the framework builder, and I still need to confirm that.

I'll leave the two methods separate rather than merging them, because callers may rely on both names. Once this lands I need to check whether EditorBoundsCompat has any other callers. If it has none, it can probably be removed along with its import, and the other file changes likely cover that. Callers still need to guard the API level, because EditorBoundsInfo is a newer framework class. A test should confirm that the built CursorAnchorInfo reports editor bounds and handwriting bounds both equal to the RectF made from the given bounds.